When loading comments fails, the list's pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips a page. The fragment also cannot be recreated by the system, because its constructor is private. Both need fixing.

In the ERROR branch of the comments observer, the fragment only calls hideLoading and shows a toast with the resource message. It never tells `refresh` that the refresh or load-more is over, so the indicator stays stuck. The `page` counter was probably already bumped before the request, so a failed load-more leaves it one ahead. I'll step `page` back, but only when it is above 1, so a failed first load never drops it below the first page. Then I'll call both finishRefresh and finishLoadMore, because this branch doesn't know which gesture started the request. I still need to check that the success path handles `page` the same way.

The constructor is private, with a comment saying instances come only from getInstance. The framework needs a public no-arg constructor to rebuild fragments after process death or a configuration change, so I'm making it public. getInstance stays the normal way to create one, since it fills in the arguments, and I'll reword the comment to match. A test should fail a load-more, then check that both indicators stop and that the next request asks for the same page again.